Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to know Android's sentinel values to follow it. Sizing should read as match-parent or wrap-content at a glance, and on-screen layout must not change.

In NavBarLayout, buildToolbar creates the toolbar container's RelativeLayout.LayoutParams with width -1 and the toolbar height. The top-bar scrim's FrameLayout.LayoutParams likewise uses -1, the top bar height, and gravity 51. The -1 is Android's MATCH_PARENT sentinel, so the code works, but the intent is hidden. Elsewhere in the codebase comments like "-2 is wrap_content and -1 is match_parent" show that people already have to explain it. I'll replace each -1 with the MATCH_PARENT constant, qualified by the same LayoutParams class being constructed so it reads consistently. The other files get the same treatment, with -2 becoming WRAP_CONTENT.

I'm keeping the scope narrow. The literal 51 gravity and lp.addRule(10) stay as they are, and so do explicit pixel sizes like the height of 1. Converting those is a separate cleanup. Since the constants compile to the same values, behaviour is unchanged. No new test is really needed beyond a layout check that the toolbar and scrim still span the full width.